The shared callback interface has been cut down to a single type parameter for the result, and the adapter around it likewise drops its second parameter. The meeting session view model still creates its callbacks as SignCallback<T, ApiError>, so the module no longer compiles. Bring the config-update and member-list callbacks in line with the new signature, keeping their success and error handling as it is.

The view model uses SignCallback in four places: updateMeetingConfigItem's callback, which takes Void; the getMemberList call on meetingApi; and two calls to MemberListComponentPresenter.getOrgInfoWithCondition that post MemberListResp to memberListLive or applyMemberListLive. Each is declared as SignCallback<X, ApiError>. Since the interface now takes only the result type, these anonymous objects fail to compile. The fix is to write SignCallback<X> and leave the bodies alone. Other call sites, such as AVCalledConfirmFragment's joinMeeting, VideoMeetingActivity's checkCanJoinMeeting and the CallbackAdapter uses in MeetingApiManager, are being moved to the same one-parameter form. Changing only the type arguments is enough: in the getMemberList callback, onError still takes ApiError, so the error type appears to be fixed inside the interface now.

I leave the nullability of onSuccess parameters untouched. Some overrides take MemberListResp and others MemberListResp?, and Void? stays as it was. If the new interface declares onSuccess or onError differently, those overrides will fail to compile, so I still need to check its exact declarations. No logic changes here, so a clean compile is the main check. Beyond that, a test should confirm that member list results still reach both LiveData fields, and that a failed getMemberList still shows error.errorMsg in a toast.